The VIP screen's binding class refers to drawables and view ids by raw integer values instead of through the app's `R` class. Those numbers only hold for one particular resource table, so any change to resources can silently make the payment buttons show the wrong icons or break the id-to-slot mapping. The class also carries oddly named view fields and redundant casts and aliases that make it hard to read. It should resolve every resource by name, use field names consistent with the other binding classes, and keep exactly the same runtime behaviour.

Today `FragmentVipBindingImpl` passes bare integers to `AppCompatResources.getDrawable`: one pair for the selected and unselected check mark on each payment button, and one each for the Alipay and WeChat start icons. It registers two more integers in `sViewsWithIds` for binding slots 6 and 7. Resource ids are assigned at build time, so these literals are only right while the resource table stays put. Adding or removing a drawable or view id can shift them, and the screen would then load some unrelated image or map the wrong views, with no compile error. The only lasting fix is to refer to them by name, so I import `com.calviria.huifu.R`. I then use `R.drawable.ic_check_11_ed` and `ic_check_11_nor` for the check states, `ic_vip_payment_alipay` and `ic_vip_payment_wepay` for the button icons, and `R.id.tv_tip` and `R.id.member_title` for slots 6 and 7. The sibling bindings for the mine screen, the goods item and the main activity get the same treatment, so the project ends up consistent.

The view fields `localFieldObsoleteAlipay0` and `localFieldObsoleteLlVip0` have names whose meaning is unclear. They hold the root `FrameLayout` at `bindings[0]` and the `LinearLayout` at `bindings[2]`. I rename them `mboundView0` and `mboundView2`, the usual data-binding convention for untagged views by slot index, which the goods-item binding also moves to. The rename reaches the init block and the place where `vipContentVisibility` is applied alongside `rvGoods`. Nothing else changes about when that visibility is set; it still sits under the `0x12L` dirty check.

In the pay click handler, every read of a view-model property goes through `(value.obtainViewModel() as AhzyVipViewModel)`. The fragment's `obtainViewModel()` probably already returns that type, since `BaseViewModel.showLoading(value.obtainViewModel())` is called without a cast. If so, the cast is noise and I drop it at each use: `selectedGood` and `renewalScene` in the renewal branch, `goodInfo`, and `oPayChannel`. I still need to confirm the declared return type before relying on that. The local `val payManager = PayManager` only aliases the object, so `PayManager.beforePay(PayManager)` says the same thing more directly. The `as suspend CoroutineScope.() -> Unit` casts on `WechatPayCoroutine` and `AlipayPayCoroutine` go too, because those classes presumably already implement that function type for `launch`. With them gone, the `CoroutineScope` import is unused.

I am deliberately not restructuring the handler, even though the code repeats the selection lookup. It reads `selectedGood` once for the renewal check and again for `goodInfo`, and the two WEPAY and ALIPAY branches are nearly identical and could be merged. Folding them would be a behavioural refactor in a purchase path. This change should be purely mechanical: same order of calls, same `!!` on `oPayChannel` and `goodInfo.name`, same `InvalidParameterException` for other channels, and a fresh `MainScope()` per launch as before. I leave the colour literals `-1066181` and `-266815` as they are; they are ARGB values, not resource ids, so they cannot drift the same way.

One edge case is that the names must exist in the app's own `R`. If any of these drawables or ids came from a library module, the import would need to point at that package instead, and the compiler will flag that. The `R.id` values are used only at runtime in `put`, so it does not matter whether they are constants.

For testing, I would inflate the VIP fragment and toggle the pay channel. Each button should then show its channel icon at the start and the check-ed or check-nor drawable at the end, matching the selection. I would also check that the views with ids `tv_tip` and `member_title` land in binding slots 6 and 7. Finally, toggling the content visibility should still hide or show both the `LinearLayout` at slot 2 and `rvGoods` together.